The podcast player's open controller no longer fits the player APIs around it. The analytics start call, the media-items provider, the player's add-media-items call and the mapByPredicate helper now use different parameter names. The media-items provider also wants a non-null url. The controller is internal too, so code outside its module cannot build or reach it, much like the audio open controller and the timer controller. It should compile again, open podcast episodes as before, and be usable from outside its module.

PodcastPlayerOpenController is internal today. It waits for the first ContentData.Episode and reports the start with onPlayContentStart, passing fullMode and startPageNum. It pairs episode states through mapByPredicate with an action lambda. It builds media items from getMediaItems(episode, path), where path is the nullable second half of urlData. It then adds them with addMediaItemList(mediaItemsList, index = 0, positionMs). The position is lastPosition.offset times TO_MS, or 0 when there is no last position. These call sites name parameters that the callees now call isFull, startSessionTime, mapper, url, mediaItems and playingIndex, so the controller no longer compiles.

I keep every value exactly where it is and only follow the new names. The episode's startTime becomes startSessionTime, the full state becomes isFull, and index 0 becomes playingIndex. The one real change in meaning is the url. getMediaItems now takes a non-null String, and urlData.second can still be null, so I pass urlData.second.orEmpty(). This mirrors getMediaPath in DownloadServiceApiImpl, which now returns an empty string instead of null. I still need to check what getMediaItems does with an empty url. It probably builds an item that cannot play rather than failing fast, and that may need a guard later. Dropping internal from the class matches what the audio and timer controllers are getting. It probably lets a test module outside the player service build these controllers directly.

A test should pin down several things. The start analytics should carry the episode's startTime and the full flag. Playback should start at lastPosition.offset times TO_MS, or at 0 without a last position, and at item index 0. play() should be called only when isNeedStart is true. An episode with no url should still reach getMediaItems with an empty string and not throw.